The comments list never shows its loading or error row. When comments are being fetched or a fetch fails, the footer row that should show the spinner or error never appears. Only an empty list gets an extra row, for its empty-state message. Users need to see loading progress and failures at the end of the list, and the empty-state row should keep working.

Right now `getItemCount` adds a position only when `showEmptyState()` is true. So when `showLoadingState()` is true there is nowhere for the network-state row to go, and it is never bound. `setNetworkState` has a second flaw. It tracks only `showLoadingState()` when deciding whether the extra row appeared or vanished. But the single trailing slot can hold either the empty-state row or the network row. Moving from empty to loading, for example, should be a change, not an insert. I'll treat the extra row as present when either condition holds, in both the count and the before/after comparison in `setNetworkState`.

The notify indices also need fixing. `itemCount` is read after the state is assigned. After an insertion the new row sits at `itemCount - 1`, so that is the index to insert at. After a removal, `itemCount` is the old last index, which is already right. I still need to confirm `getItemViewType` and `onBindViewHolder` pick loading over empty when both conditions are true, since the slot holds only one. Tests should check the item count for an empty list, a loading list, and a list that is both. They should also check that each state transition sends the right insert, remove or change notification at the right position.